Cancelling the PIN prompt during a multi-document signature breaks signMultiData: it fails instead of returning nothing the way single-document signing does. It should return null and show "Cancelled by the user", so web callers get the same cancel behaviour for both signing calls.

In CertProcessor, signMultiData splits its input on "<$>" and passes the parts to signMultiDataArray. It then loops over retValArray.length to join the results. When the user cancels the PIN dialog, signMultiDataArray probably returns null, the same way signData returns null. The loop then dereferences that null array. The cancel message may already be reported by that point, but the call ends in an exception and never returns a clean null. The smallest fix is to return null straight away when retValArray is null, before the join. This matches signData and leaves the loop alone for the normal case.

In CertAppletTest, I extend aWrongPinOrACancelShowsTheError with one more queued CANCEL answer and a call to signMultiData("a<$>b"). The test should assert that the call returns null and that "Cancelled by the user" appears a third time in messages. That confirms the error is still shown once and the call does not blow up.